The drawer and options-menu controller for the D-pad toolbar refers to its menu items, menu groups and one boolean resource by raw integer literals such as 2131297107 and 2131296898. These numbers mean nothing to a reader. They also break silently whenever resource IDs get renumbered, which can happen on a rebuild or when a layout or menu file changes, and then the wrong item is hidden, retitled or removed. I want every such reference to use the symbolic resource name, so the code is readable, can be checked at compile time, and keeps working when IDs move.

Right now the controller manipulates the drawer menu on the DpadPttActivity using bare integers. updateShowCall finds item 2131297107 to retitle it. updateAudioPath finds 2131296884 to set its title and icon. setupDrawer shows groups 2131296898 and 2131296890, sets visibility on several items by number, and removes and re-adds group 2131296898 for feature-driven screens. The item-selection handler compares against 2131296897. updateOptionsMenuForScreen removes and repopulates group 2131296882. The tab-direction logic reads the boolean resource 2131034118. The comments around some of these calls say what they mean, but the literals don't.

The root problem is that these values are generated by the resource compiler and are not stable across builds. A literal only matches the resource table it was copied from. After the next resource change, findItem can return null and the menu update gets skipped without any error, or worse, the number lands on some other item. The R class exists to give stable names that resolve at compile time, so the fix is to import the app's R (com.milalia.eptt.android.R) and substitute the matching names. Those are nav_show_call, nav_audio_path, nav_group_screens, nav_group_main, nav_email_support, nav_settings, nav_online_only, nav_sign_out, nav_group_actions, and for the bool, swap_tab_direction.

I could instead pull the literals into named constants in the file. That would only relabel the fragility, because the constants would still drift from the generated IDs. Using R directly is the only approach that follows the resource files. For the menu calls and the `!=` check on sign-out, R.id values are plain Ints, so no change in semantics is needed. One thing to watch is that each name must map to the item the literal pointed to. I'll verify each against the menu XML. That matters most where similar numbers sit close together, such as the actions group and the online-only item, or the sign-out item and the screens group. Mapping the wrong one would flip visibility logic quietly.

Some literals are not resource IDs and must stay as they are. The feature-key indices 23, 14 and 2, and the `order * 10` arithmetic, are domain values and not generated IDs. The same goes for the `screen.drawerMenuId ?: 0` fallback and ScreenAction.id, which are compared against item.itemId. I'll probably check whether ScreenAction and the screen enum also carry raw IDs, because a mismatch there would still break lookup in the item handler.

This isn't isolated. Other files in the project use the same kind of literals, for example the compose context menu DSL and the map pin drawables, and they should move to R references at the same time. Only then does one resource rebuild leave everything consistent. Every file that now uses R needs the import.

For testing, I'd want an instrumented or Robolectric test that inflates the drawer menu, runs setupDrawer in online and offline states, and asserts that nav_audio_path, nav_settings, nav_online_only and nav_sign_out show the expected visibility. It should also assert that calling setupDrawer twice doesn't duplicate entries in nav_group_screens, and that updateOptionsMenuForScreen replaces the items in nav_group_actions instead of appending. A small check that findItem(R.id.nav_show_call) returns non-null after inflation would also catch any future naming drift.